In Settings, tapping "Restore hidden disruptions" brings back the disruptions the rider had dismissed and then shows a short confirmation dialog. The confirmation message in that dialog is drawn on top of its OK button, so the two overlap and the text is hard to read. The message should sit clearly above the button. Restoring should still empty the stored list of dismissed disruptions. This matters because the dialog is the only sign the rider gets that the restore worked. A test should guard both the cleared list and the layout of the dialog.

Restoring works through the settings view model's store provider. Dismissed disruption IDs are kept as a list under "dismissed_disruption_ids" in the GLOBAL key-value store, read and written through PreferenceHelper. After the tap, a DialogFragment appears under the tag "urban_things_dialog_tag". Its message view is title_view_3, which should show disruptions_restored_title, and its button is alert_primary_button. The flaw is in how that dialog arranges these two views. The message is placed where it overlaps the primary button instead of being stacked above it. The dialog's layout still needs a look to confirm exactly how the two are constrained.

I want a regression test in the existing settings screen test class, driven the way its other tests are. I seed one dismissed ID through PreferenceHelper.putList on the GLOBAL store taken from the activity's view model. I wait with SignedIn.await until the "Restore hidden disruptions" row exists, then tap it. First I check that the list now reads back empty. Then I find the dialog by its tag and idle the main looper so the dialog view is laid out before I measure anything.

Checking only the message text would miss the actual bug, because the text was always correct and only overlapped the button. So the test compares positions. It reads the window locations of the message and the OK button and requires the message's bottom edge (top plus height) to be at or above the button's top. It also requires the message height to be greater than zero. Without that, a collapsed or unmeasured view would pass the position check without proving anything. I compare against the window, not the parent, because the two views may not share a direct parent.

For edge cases, the list is seeded with exactly one entry so that "emptied" is a real change and not a default. The row is awaited before tapping because the settings screen may compose its rows asynchronously. I need imports for View, TextView, DialogFragment, Collections, PreferenceHelper, KeyValueStore and the store type. A short comment in the test records that the two views used to be laid over each other, so the geometric assertion does not look arbitrary.